In the video player, tapping the volume button or the mute button does nothing. The volume button should mute playback and swap to the mute button, and the mute button should restore the volume the sound bar holds. Users have no working one-tap mute today.

Today the onClick branch for sound_btn and close_btn is empty, so both buttons are dead. The class already keeps an isSilent flag and a setVolume helper that takes the sound bar's progress. So I only need to set isSilent from which button was pressed (true for sound_btn, false for close_btn), call setVolume(sound_bar.getProgress()), and show whichever of the two buttons matches the new state. I'm assuming setVolume honours isSilent by writing zero while muted; that still needs a look. I also cancel and restart the hide delay, as the other control handlers probably do, so the controls stay up after the tap.

Keying the state off the clicked view rather than toggling isSilent is simpler and can't drift out of sync with which button is visible. A test should set the bar to 3 and press the volume button. The music stream should then read 0, with the buttons swapped. A volume-up key while muted should leave the stream at 0. Pressing the mute button afterwards should give 4 and restore the buttons.